The media session callback for the audiobook player is unreadable and does not line up with the libraries it works against. Its overrides and every call into the player, the session, the subscription container and the saved-position store use unclear one-letter names. A reader cannot tell pause from stop or skip, and the code does not match the public APIs of the support media session, ExoPlayer and RxJava. Transport commands may never reach this logic. I want these names to match the real library APIs and read clearly, with playback behaviour exactly as it is now.

Today the callback overrides methods named b, c, f, g, h and a(long). The comments explain what each one does: b pauses and saves the position, c starts or resumes, f and g move to the next and previous track, h stops everything and stops the service, and a(long) seeks only while playing. The calls inside have the same problem. service.player.d() is clearly the play-when-ready query, b(boolean) sets it, a(true) stops with reset, a(long) seeks, and b().b_4 reads the playback speed. disposables.a() and b(...) clear and add, resolveAudioLink().a(...) subscribes, mediaSession.a(boolean) sets the session active, and bookStore has a two-argument a that saves a record's position and a no-argument a that clears book state.

The root problem is that none of these names exist on MediaSessionCompat.Callback, ExoPlayer's player, CompositeDisposable or Observable under those spellings. Overrides named b or h would not be invoked by the session when a pause or stop arrives. So the fix is to map each one to the real name it clearly stands for: onPause, onPlay, onSkipToNext, onSkipToPrevious, onStop, onSeekTo, and on the callee side getPlayWhenReady, setPlayWhenReady, stop(true), seekTo, getPlaybackParameters().speed, clear, add, subscribe and setActive. For the store I'll use saveRecordPosition and clearBookState, and the class that holds bookStore probably needs the matching rename, which still needs a look. I could wrap the odd names behind adapter methods, but that would keep the confusion and would still not make the overrides reachable. A straight rename is smaller and easier to review.

Behaviour must not move at all. The order in onPlay matters. The playing state is published first, then subscriptions are cleared and calls tagged "AUDIO" are cancelled before the new resolveAudioLink subscription is added. Inside it, audio focus is requested once per prepared cycle, and the noisy receiver is registered right before setPlayWhenReady(true). The skip methods keep the same clear, cancel and add order. They save the position before setNext or setPrevious, so it is stored against the track being left. Unregistering the noisy receiver stays under the same play-when-ready guard in onPause and onStop, because unregisterReceiver throws for a receiver that is not registered. onStop keeps abandoning focus only when prepared is set, split at the API 26 check.

The internal cross-calls matter most. The failure branches in onPlay and both skip handlers call service.sessionCallback.h(), and that must become onStop(). In other code, PlayerService's noisyReceiver already calls sessionCallback.onPause(). PlayerEventListener's ended-state branch calls onSkipToNext(), and its ready state clears firstRun, which the skip handlers set again. So these names must agree across the files, or the build breaks.

The comments also refer to methods by letter: "registration in c", "stopSelf in h", "f and g keep the same order", "unregister in b and h". Each one needs rewriting to the new name, or it will point at nothing. Anything else that references the old names, such as the PlaybackPreferences store, probably needs the same rename, and I should check.

A test should pin the behaviour through the public media session path. A pause dispatched via the session controller should reach onPause, unregister the receiver only when play-when-ready was true, and publish STATE_PAUSED at the current position and speed. A stop should publish STATE_STOPPED, deactivate the session and call stopSelf. onSeekTo should seek only while playing. A failed link resolution in onPlay should end in the stop path.